The file screen's toolbar writes its title into the `tvTitle` view and reuses the left image view (`ivLeft`) as its right-hand action icon. The notification badge also hangs off `ivLeft`. So the title and the "go to Live" icon land in the wrong slots. The screen needs a proper right-side icon and a title view that sit where users expect them, with the badge on the right icon.

FileFragment's `changeToolbar` sets the title on `toolbar.tvTitle` and puts the right-hand drawable, its visibility and its click listener on `toolbar.ivLeft`. `initBadge` is also called with `ivLeft` on each resume. The toolbar layout has no views meant for this, so the fragment borrows `ivLeft`. I am adding two views to the toolbar layout with ids `right_icon` and `title_text`. That gives the binding class the `rightIcon` (ImageView) and `titleText` (TextView) fields and constructor parameters. I place them after `ivRight` and before `toolbarLeftIcon`.

The generated impl has to move with that order. The id-to-index map now runs 1 to 9, `mapBindings` is sized for 10 entries, and the casts follow the new order, so index 6 is now an ImageView. I repoint the fragment's title, icon, badge and click handling to the new fields. Other screens that use this toolbar keep the old views. Still, every layout that includes it should get a look, to check that the two new views stay hidden when unused. A test should confirm that `changeToolbar` with a positive resource id shows `rightIcon` and leaves `ivLeft` untouched.